Three screens that send SMS codes each carry their own copy of the get-code button countdown: ThirdBindActivity, ForgetPasswordStep1Activity and RegisterActivity. Each copy has the same timer field, the same restart logic and the same teardown in onSubDestroy. That duplication drifts easily. The countdown behaviour (120 s, cancel any running countdown first, stop on destroy) should live in one place that every such screen shares.

In ThirdBindActivity today, a failed send shows "发送失败". Otherwise it cancels any existing mTimeCount, builds a new TimeCount(120000, 1000, mBtGetCode) and starts it. It also overrides onSubDestroy to cancel the timer and null it. ForgetPasswordStep1Activity and RegisterActivity repeat the same block, differing only in which view they pass. All three extend BaseActivity, and BaseActivity already overrides onSubDestroy to destroy dialogUtils. That makes BaseActivity the natural owner.

I'll move the timer field into BaseActivity as a private field and add a protected helper that takes the TextView. The helper keeps the cancel-then-restart order. BaseActivity's onSubDestroy will cancel and clear the timer after it handles dialogUtils. Each activity then drops its field, its TimeCount import and its onSubDestroy override, and just calls the helper with its button. mBtGetCode is a Button, which is a TextView, so it fits the parameter. The onSubDestroy overrides need to go entirely, since the base class now does the teardown. A test should check three things: a second send restarts the countdown rather than stacking timers, destroying the activity cancels it, and the 120 s / 1 s values stay unchanged.